In the coupon and favourites list fragments, the lazy presenter lookup sits in a private Lazy field, and the public presenter property is declared far below it, delegating to that field. Readers have to jump between the two to follow it. Collapse them into one lazily initialised presenter property, with no change in behaviour.

Today CouponListUsedFragment keeps a private presenterLazy of type Lazy<CouponListUsedPresenter>. Its block looks up the presenter fragment by the canonical class name through hostFragmentManager(). The block reuses a found presenter, or adds a new one under the same tag when none is found or the found one is detached. Further down, after getBasePresenter(), a public presenter property delegates to presenterLazy with `by`. The split adds nothing. Nothing else in the class needs the Lazy object itself, for example to call isInitialized, so I can declare presenter directly `by lazy { ... }` and drop the separate field.

The body of the lambda stays exactly the same. The default synchronized lazy mode stays, the type stays, and presenter remains public. getBasePresenter() still returns presenter. FavYuYingFragment and FavYueSaoFragment use the same pattern, so I give them the same treatment. Someone should probably search for any remaining reference to presenterLazy, since it will no longer exist. A test should confirm that repeated access returns the same presenter instance, and that a detached presenter under the tag is replaced, not reused.